Every place that reads the current theme from the composer has to cast the result to ThemeHolder before reaching for palette, colors or typography. The same awkward cast sits in the sub-view rows, menu items, status colours, conversation sheets, template buttons and text lambdas, and the context lookup has the same problem. The casts are noise, and one bad cast only fails at run time. Theme and context lookups should come back already typed, so call sites read the palette or typography directly while rendering stays exactly as it is now.

In SubViewRowContent, each of the three icon rows picks its tint by checking highlighted. Inside one of two replace groups it calls composer.consume(LocalThemeKey.KEY), casts the result to ThemeHolder, and reads palette.accent or palette.muted. The color then goes to IconComposables.painterIcon with a 20-by-20 size modifier. The cast is there because consume hands back an untyped value. The same pattern runs through the other call sites: LocalThemeKey.LOCAL, .key, .CURRENT and .theme are read the same way, and ContextKey2.LocalContext is cast to Context.

The fix belongs at the lookup, not at each caller. I plan to make consume return the value type that the key carries. This probably means the composition-local keys need that type on them, and how they are declared still needs a look. I would rather not add a typed helper per theme field, such as an accent-color accessor. The code reads palette, colors and typography through many fields, so that route would multiply entry points without removing the root cause. Once consume is typed, I drop the casts at every call site, including the ones in files I am not editing by hand right now. Any call site that still casts will compile but carry a redundant cast, so I will sweep for them.

Behavior must not change. The startReplaceGroup keys, the endReplaceGroup pairing, the painterIcon flags of 440 and 0, and the text masks all stay the same. Only the expression that yields the color or style changes. The risk is a key whose declared type does not match what is actually provided. The compiler catches that now, where before a bad cast failed at run time. Tests should pin that a highlighted row tints its icon with palette.accent and an unhighlighted row with palette.muted. They should also check that status colors still switch on background luminance below 0.5.